The category test taps the first child row of the second-level list, and before that it has to force a full measure and layout of the editor window with fixed pixel sizes. That ties the test to rendering details and row order, not to what a user sees. The test should instead pick the second-level category "实木床" by its displayed name, beside the first level, as a user would.

At present the test opens the category editor, taps the icon in the first parent row, taps parent item 1, and then calls a private layout helper. That helper measures and lays out the decor view at 1080 by 1920 so that lv_child gets child views. Only then does the test tap children.getChildAt(0). This depends on the second-level list being laid out by hand. It also assumes that the first row is the category the test wants, though nothing checks which name that row carries.

I want to select "实木床" inside lv_child through the driver's tapText, the same way the other tests match on visible text. With that, the layout helper has no callers and can go. The Activity import may still be needed by tags. I still need to check that tapText can reach rows in a list that has not been laid out, or that the editor now lays out the second level beside the first on its own; probably the view code changes alongside this. The test should pin down that the chosen child is the named one. The later assertions, one tag in tagviewTwo and "沙发" in tagviewOne, stay as they are.